When a trend line is drawn or one of its ends is dragged, its info label does not sit between the line's two points. It should be centered at the midpoint of the line, so the info reads as belonging to that line and stays with it as the line is edited.

In AbstractDrawComponent, the two places that build a line's info label set the text, fix the width at 200, call updateBounds, and then apply theme colors. Nothing ever places the label relative to the anchor points ap1 and ap2. The label is therefore left wherever it was before, probably its default or a stale position, instead of next to the line it describes. The fix is to call moveCenterTo on the midpoint of ap1 and ap2 right after updateBounds in both spots. The label's size is only known after updateBounds, so centering has to happen there. Integer division in the midpoint can leave it up to one pixel off.

The test should draw a line from (10,120) to (30,140) and drag the second point to (50,150). It then checks that the label's center is within 2 of (30,135). The same test covers the other half of the task. When ChartDefaults.setShowEvents is false, a newly placed line's study reports getShowInfo as false. That wiring lives outside this file and still needs a look.